When a free user opens a screen that needs the full version (Catch-Up, Settings and the like), the upgrade prompt with their device ID is supposed to appear. The gated screen closes straight away, though, and the prompt vanishes with it, so the user never sees it or gets to contact us. The prompt needs to stay on screen after the gated screen closes, still open the chat, and go away once dismissed.

Right now showUpgradeDialog builds an AlertDialog on the gated activity itself, and the gated activity finishes right after the call (the test asserts catchUp.isFinishing). A dialog belongs to its activity's window, so once that activity finishes the prompt is closed with it. The existing BlockTest misses this because Robolectric's ShadowDialog still reports the latest dialog, and the chat intent is read from the finished CatchUpActivity. I could make the gated screens wait for the dialog to close before finishing. But every gated screen would then need that wiring, and each would stay half alive behind the prompt. Instead I give the prompt a small see-through activity of its own, UpgradePromptDialog.Screen. showUpgradeDialog only starts it, passing the feature name as an extra. The existing building code moves into a private show that returns the dialog, and Screen finishes itself from the dialog's dismiss listener.

The tests have to follow. In BlockTest I build Screen from the intent that catchUp started, then read the chat intent from the prompt activity rather than from catchUp. After idling the main looper, I assert that the prompt is finishing, which pins down that dismissing the dialog closes its screen. The feature must also stay locked. SettingsActivityTest should now check that Screen is the next started activity instead of looking for a showing dialog. Screen probably needs a manifest entry with a translucent theme, and that still needs a check.